Several places in the code pass bare numeric literals to platform APIs, such as a 0 flag to Base64 encoding and 17 as an SDK version check. These are hard to read and easy to get wrong. They should use the named constants the platform provides, with behavior unchanged.

In this file, the bitmap-to-string path calls Base64.encodeToString with a literal 0 as the flags argument. The dialog-dismiss path guards isDestroyed with Build.VERSION.SDK_INT >= 17. Both work, but a reader has to know that 0 means Base64.DEFAULT and that 17 is JELLY_BEAN_MR1, the API level that added Activity.isDestroyed. The nearby comment mentions API 17, and the constant makes that link explicit.

I am replacing each literal with the constant of the same value, so the comparison operator and the flags value stay exactly as they are. That means no behavior change on any API level, including exactly 17. The same cleanup covers Profile's SDK check and resultCode check, where -1 becomes RESULT_OK. The other literal-to-constant changes in the project probably need a look too, to confirm the value matches in each case. There is nothing new to test beyond checking that the encoded output and the dialog handling stay identical.